The worker's lock, its "constraints unmet" flag and its result future have opaque, unreadable names. This makes the dispatch logic that chooses between a retry and the real work result hard to read and review. These members should have names that say what they are, with behaviour left exactly as it is.

Today `DispatchRunnable` synchronizes on `constraintTrackingWorker.czr0SdhSLwRff9QpUgt5`. Under that lock it checks the boolean `AIvOqtKY05jU7n4QPk`. If the flag is set, it puts a `RetryResult` into the `ListenableFutureHolder` held in `KXB8ToKckpUxITmKEOOPck6e` and drops the incoming work result. If not, it calls `setFuture(workResult)` on that same holder. The comments explain the intent, but the field names do not. I'll rename them to `mLock`, `mAreConstraintsUnmet` and `mFuture`. A plain rename is the right fit here. Wrapping the fields in accessors would hide the fact that the check and the set must happen under one lock, and that is the point of the block.

The declarations on the worker class, and every other reader of these fields, have to be renamed at the same time; those still need a look. One trap: the same opaque token `AIvOqtKY05jU7n4QPk` is also used as a method on an unrelated menu click listener (`onMenuItemClick`). A blind search-and-replace would tie the two together, so each use needs to be resolved by type.

Since nothing should change in behaviour, existing tests should pass untouched. A test should still pin down three things: with the flag set, the future resolves to a `RetryResult` and ignores the work result; otherwise it adopts `workResult`; and the check happens under the lock.